In the BiomeFinder chunk snapshotter, the "Found ... at X: ... Z: ..." chat message spells out an explicit toString() call on the biome inside a string concatenation. That call adds nothing. Tidy the message code so it reads cleanly while players see the same text as before.

In FinderChunkSnapshotter, the loop over locations checks whether each block's biome equals the target biome. When one matches, it builds a green "[BiomeFinder] Found ..." message and appends biome.toString() in the middle of a string concatenation. Java already converts a non-null operand with String.valueOf, and that calls toString(), so the explicit call is noise. I'll drop it and concatenate biome directly. Since biome has already been compared with equals against the block's biome, it is probably non-null here. Either way the text players see should stay exactly the same.

Nothing else in the method needs to change. The chunk snapshot, the load(true) call and the chunk-local coordinate arithmetic are all untouched. A test would only need to confirm that the message a player receives for a found biome has the same wording as before, including the X and Z block coordinates.